The splash screen, like several other screens and bindings, finds required child views through `d_2.k`. That is an unclearly named helper that lives under the Glide image-loading package. View lookup should rely on the standard view-binding lookup instead. That makes the code readable and stops it from depending on an image library's internals. Behaviour stays the same, including the "Missing required view" error.

In `SplashActivity.onCreate` the layout `activity_splash` is inflated, and `d_2.k(view, R.id.animationView)` is called to check that the `LottieAnimationView` is present. If it is missing, a `NullPointerException` is thrown that names the resource. The helper's name says nothing about what it does, and it is imported from `com.bumptech.glide`. So view lookup depends on an image-loading library for something view binding already provides. `ViewBindings.findChildViewById` from androidx.viewbinding does the same search by id and returns null when the child is absent. Swapping it in keeps the null check and the exception message unchanged.

This can't be done in one file. `PolicyActivity` and `MyFilesActivity` use the same pattern in `findRequiredView`, and `CropActivity`, `ImageListAdapter`, `NoteDialogBinding` and `DialogProgressBinding` need the same switch and import. Other users of `d_2.k` probably still need a look. A test should inflate the splash layout and confirm it starts. It should also confirm that a layout without `animationView` still throws with the resource name.